When the stored users file is present but cannot be read, for example because it is truncated, the server quietly replaces it with default profiles, and every real account is lost. Startup should fail with an error and leave the file exactly as it was. Saving should also never wipe a good file when the profiles cannot be turned into text.

Right now `Users.load` opens a `FileReader`, unmarshals, and closes the reader only on the success path. A corrupt file makes `unmarshal` throw, so the reader is never closed. Startup catches that exception, builds default `Users` and calls `saveTo`, which overwrites the file. I'm moving the reader into try-with-resources so it is always released. The server start also has to stop falling back to defaults when the file exists but can't be parsed. That check belongs in the server start code, and `TgPanelConfig` needs the same treatment.

`saveTo` has a second problem. It creates the `FileWriter`, which truncates the file, before it has any text to write. If `toString()` returns null, which is probably its failure result but still needs a look, the file would end up containing "null". So I build the text first and throw an `IOException` naming the file before the file is touched. Writing to a temp file and renaming would be sturdier, but that goes beyond this need. A test should write partial XML to users.xml, expect startup to throw `IOException`, and check that the bytes are unchanged.